The receiver-registration code in SauvegardeReceiver compares the SDK level against a bare 33, with the constant name left only in a comment. The same kind of raw number shows up in other places across the project. The check should use the named Android version constant, so the intent is clear and the code reads the same way as the rest of the project.

Right now SauvegardeReceiver registers its receiver for the "fr.zalritia.rovercash.action.SAUVEGARDE" action. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_EXPORTED. Otherwise it calls the two-argument registerReceiver. The threshold is the literal 33 with "Build.VERSION_CODES.TIRAMISU" written in a comment beside it. That works, but the comment carries the meaning and can drift away from the number. The clean fix is to compare against Build.VERSION_CODES.TIRAMISU directly. It is a compile-time constant equal to 33, so the >= comparison and the branch taken on each device stay exactly the same. The only thing to confirm is that the compile SDK is new enough to expose TIRAMISU. It probably is, because RECEIVER_EXPORTED is already referenced.

I'm doing the same sweep elsewhere. 23 becomes VERSION_CODES.M in the kiosk lock-task check, and 31 becomes VERSION_CODES.S in the Bluetooth permission helper. A grep for other raw SDK_INT comparisons is still worth doing. Behaviour doesn't change, so there is nothing new to pin down. An existing test, or a manual check, that registration still works on API 33+ and below is enough.